The completed-trips list pages incorrectly. Each time the fragment becomes visible, the list is cleared and reloaded at whatever page it had last reached instead of the first page, so users who scrolled earlier lose the first pages of their history. The page counter also moves forward as soon as a next-page request goes out, even when that request fails or returns nothing. A reload should always start from page 1, and the counter should only advance once a page has actually arrived.

Right now `pageNo` starts at 1 and only ever goes up. The scroll listener bumps it with `pageNo++` before calling `prepareDataList(pageNo)`, so the counter moves even if the call fails, the response is empty, or the request is not successful. Because `setUserVisibleHint` clears `datalist` and calls `prepareDataList(pageNo)` with that stale value, a returning user gets a list that starts at page N rather than page 1. The class comment even states that `pageNo` is never reset, which describes the bug rather than an intent.

My fix is to treat `pageNo` as "the last page successfully loaded". The scroll listener asks for `pageNo + 1` without touching the field. `prepareDataList` takes its argument as `final` so the callback can read it, and sets `pageNo = pageNO` only in the success branch, next to `totalPage` and `datalist.addAll`. That way a failed or empty fetch leaves the counter alone, and the next scroll simply retries that page. In `setUserVisibleHint` I reset `pageNo` to 1 right after clearing `datalist`, before the fetch. I considered simply decrementing on failure, but committing on success is simpler and has no window where the counter is wrong. I also update the class comment and the comment in `setUserVisibleHint` so they match the new behaviour.

One edge case: if a page-N response arrives after a reload has started, it can still write `pageNo` and append to the freshly cleared list. I am not addressing that here. The stacking scroll listeners and the per-page adapter rebuild also stay as they are. A test should check three things: after a reload the request is for page 1; after scrolling, successive requests are for pages 2 and 3; and a failed page-2 fetch leaves the next request at page 2.